The application class sets up four notification channels (active fast, active workout, fasting reminders, weight reminders). Every string lookup for their names and descriptions spells out the app's resource class by its full package path instead of the short `R` form used elsewhere. The code is noisy and harder to read. It also ties these lines to one package name, so a package or namespace rename would force edits in eight places. The wanted outcome is that the channel setup reads cleanly and uses the same short resource references as the rest of the code, with no change in what the channels are or how they behave.

Inside the `notificationManager != null` guard, the code builds four `NotificationChannel` objects with the ids "active_fast", "active_workout", "fasting_reminders" and "weight_reminders". The first two use `IMPORTANCE_LOW` and the last two use `IMPORTANCE_DEFAULT`. Each name and description comes from `getString(com.peldera.spicycrab.R.string...)`. Writing out the full path adds nothing here. It only makes these lines long and hard to scan.

The fix is to refer to the same resources as `R.string.channel_active_fast`, `R.string.channel_active_fast_desc`, and so on. That only works if a short `R` in this file resolves to the same generated resource class. I need to check whether the class already lives in the `com.peldera.spicycrab` package or imports that `R`. If it does not, I have to add the import in the same edit, or the short form will not compile, or worse, will pick up a different `R`. Because the resource names stay the same, the lookups return the same strings.

One alternative is to pull the channel setup into a helper that takes id, name resource, description resource and importance. That would remove the repetition, but it is a bigger change than the task asks for. It also makes it easier to accidentally alter an importance level or an id. I am keeping the structure as it is and changing only how the resources are referenced. The channel ids, importance levels, creation order and the null check on `NotificationManager` all stay exactly the same. The later check that guards against injection not having run is also unaffected.

No runtime behaviour should change, so the main thing to confirm is that the build succeeds. A light test could start the application and check that the four channels exist with their expected ids, importances and localized names and descriptions. That would catch an `R` that resolves to the wrong class. I should also search the project for other fully qualified `R` references, but I will leave them alone unless the task extends to them.